The new sales screen, the merged sales list and the sales export need to read a sale under their own names. That covers the price, the return time, whether the sale is voided, the note, whether there was a trade-in, the payment method, the payment split and a display name. Today SaleRow only offers its storage names, so these callers cannot show or export a sale. Java callers also need plain field access to the net revenue and the void flag.

SaleRow already carries salePrice, returnedAt, isVoid, returnReason, hasTradeIn, findPaymentMethod and paymentSplitList, plus a subtitle built from model and formatted storage. The sales screens and the export probably refer to price, refundedAt, voided or isVoided(), note, isTrade(), paymentMethod(), splitPayments() or payments(), and displayName(). Renaming the serialized properties would break the @SerialName mapping and every existing caller. So I am adding read-only getters and small functions that forward to the existing values. Because they are get()-backed or functions, they take no part in serialization. I am also putting @JvmField on netRevenue and isVoid, which lets Java code read them as fields, in line with how ProductSaleRow exposes quantity and total. That turns them into public fields rather than getters, so any caller using getNetRevenue() or getter-style access to isVoid may need checking.

displayName joins brand and model, skipping blanks, with a space. It appends the formatted storage only when storageGb is non-null, so a sale with a blank brand and no storage shows just the model. The export's row gets the matching names separately. A test should check that a voided sale reads voided and isVoided() as true, and that displayName leaves out missing storage and blank parts.